SourceStatsEntity and its sibling safe-parcel entities rely on opaque helpers from the unnamed package, ComponentPreconditions and Equality, for parcel writing and equality checks. That makes the serialization and comparison code hard to read and inconsistent with the rest of the codebase. We want these classes on recognizable library helpers. Parcel layout and equals behaviour must stay exactly as they are, so existing readers and callers see no difference.

Today writeToParcel in SourceStatsEntity opens a header through ComponentPreconditions.beginHeader. It writes the string `a` under id 2 and the Integer objects `b` and `c` under ids 3 and 4, then closes the header with endHeader. equals compares the three accessors pairwise with Equality.equal against any SourceStats. Those helper names tell a reader nothing. The same pattern repeats in PhotoEntity, PhoneEntity, PseudonymousIdToken and the Recaptcha classes, so I am migrating them together.

For the header and string calls I switch to SafeParcelWriter. Its beginObjectHeader, writeString and finishObjectHeader correspond one to one with the old calls, and I keep the same ids and the same `false` null flag. For equality, Intrinsics.areEqual is a null-safe object comparison. That matches what Equality.equal is used for here, so a null value on both sides still compares equal. For the two Integer-object writes I route through Preconditions.writeIntegerObject instead of SafeParcelWriter. That needs a look before relying on it. I have to confirm that this Preconditions class really offers writeIntegerObject. I also have to confirm it encodes a null Integer the same way ComponentPreconditions did, or the field 3 and 4 layout shifts.

Edge cases are null counts and null strings; both must round-trip unchanged. A test should parcel a SourceStatsEntity with null and non-null `b`/`c`, read it back through SourceStatsEntityCreator, and check that the fields match. It should also check that equals still holds against another SourceStats implementation with equal values. The unnamed helpers can only be removed once the remaining callers in other files are migrated too.